The radio player's date label is wrong. After a track finishes, it shows the date of the track that just ended, not the one now playing. Using the previous or next buttons never updates it. The date should always match the playing item, without a fractional-seconds tail.

Right now only `DianTaiCompletionListener` writes `dateView`. It reads `radioList.get(activity.currentIndex++)`, and that post-increment fetches the finished item before moving on. So the label is always one track behind. `playItem` sets the title and cover but never the date, which means the last/next buttons leave a stale date. The completion path also writes the raw `getCreate_date()`, which probably carries a trailing fractional part after a dot.

I'd rather not patch the listener's index. I'll move the date update into `playItem`, next to `titleView`, so every path into a track sets title and date from the same index. The date there is `getCreate_date()` split on "." with the first part kept. The listener then just resets the player and calls `playItem(++currentIndex)`. One thing to watch: a null `create_date` would throw inside `playItem`'s try block. The test should check the date after completion, then after last, then after next, each time expecting the date of the item now playing.